The automatic page-fit mode in PageFit picks the wrong fill direction: it chooses vertical fill when the viewport's width ratio is the larger one, which is backwards. Pages are then sized along the wrong axis. The choice between vertical and horizontal fill should follow the smaller ratio.

This PageFit entry computes scaleWidth as viewportWidth over pageSize.maxWidth and scaleHeight as viewportHeight over pageSize.maxHeight. It then hands off to FILL_VERTICAL when scaleWidth is greater than scaleHeight, and to FILL_HORIZONTAL otherwise. The axis with the smaller ratio is the limiting one, so the delegate has to follow that ratio. Here the comparison points the other way, and the page is sized by the looser dimension. I'll flip the condition so that FILL_VERTICAL is chosen when scaleWidth is less than scaleHeight, and I'll fix the comment to say "smaller".

I'm keeping the strict comparison so that ties still fall to FILL_HORIZONTAL, as the comment says. Both delegates give the same scale when the ratios are equal, so that case is harmless. A test should size a tall page in a wide viewport and a wide page in a tall viewport and check which delegate's result comes back. It should also cover the equal-ratio case. Callers that depended on the old choice probably deserve a quick look.